The Super Admin has no reliable record of what happens on the platform and cannot be notified on their devices. Registering a restaurant or creating a staff user should leave an activity-log entry for the Super Admin. Each entry should say who the user is, which restaurant it is (code and display name) and what role the user has. Signing in should store the current device's push token for that user's restaurant, and also for the local Super Admin. Then alerts can reach both the restaurant staff and the platform owner. The instrumented backend tests should prove all of this against Firestore.

Right now the backend tests in CommercialBackendTest only check visible outcomes. After registering "Cevichería Ñuñoa" as lucia, the test checks that the daily report screen shows and that registrationRestaurantCode becomes "cevicheria-nunoa". After the demo admin creates mesero2, it checks that the user appears in the users list and can be disabled. Nothing checks whether the Super Admin hears about either event. Nothing checks whether a signed-in device can be reached by push. The backend needs to write these records, and the tests need to pin them down so they keep working.

For the activity log I am using a top-level platformEvents collection. Each document carries a type, the userUid it concerns, and restaurantCode, restaurantName and userRole. A flat collection keyed by user keeps the Super Admin's feed as one query, rather than a fan-out across every restaurant. In the test, a small helper queries by userUid and then picks the single document with the wanted type. I filter the type on the client side so the test does not need a composite index. Using single also fails the test if a duplicate event is written, which I want. Registration should produce RESTAURANT_REGISTERED with role ADMIN. The demo admin's staff creation should produce USER_CREATED with restaurant "demo", name "Restaurante Demo" and role STAFF. Note that the event uses the public code "demo", while the device-token path uses the document id "demo-restaurant". That mismatch is easy to get wrong, so the tests assert both explicitly.

For push tokens, on sign-in I write the device's FirebaseMessaging token to two places. The first is restaurants/{restaurantDoc}/deviceTokens/{uid}/tokens. The second is superAdminDeviceTokens/superadmin-local/tokens. Each token sits in its own subcollection document with a token field, rather than in an array on the owner document. That way a user signed in on several devices gets several entries, and a stale token can be removed without rewriting the others. The write should probably use the token itself as the document id, so that signing in again does not duplicate it. I still need to look at the exact write path in the sign-in code and at the Firestore rules, so that a staff member may write their own token and the super-admin token document.

The new test signs in as meserodemo01 after activating demo access, waits for "Bienvenido", then reads the current token. It asserts the token is present under both owners. The tests call get().result directly on tasks, so the writes must finish before the welcome screen appears. Otherwise the reads race the writes and the test becomes flaky. The sign-in flow probably has to await those writes, or the test has to wait for them.